The shape translator still talks to the old id registry API (scopes, allocators and element ids) while the rest of the project is moving to the generator-based id API. Having both in play splits id handling in two and keeps a second registry alive only for this translator. The translator should use the new API throughout, with exactly the same observable behaviour. Shape ids read from the file are still reserved, every shape kind shares one id space per owner, connector targets are resolved the same way, and picture relationship ids keep their "rId" form.

Today every branch of the shape conversion does the same thing. Shapes, group shapes, graphic frames, connectors and pictures each build an IdScope from ownerClass and shapeIdPrefix plus "Shape". If the context's id registry has no IdAllocator for that scope, they put a new one starting at 0L. They then parse the shapeId from the non-visual drawing properties into an ElementId and reserve it on the allocator. The root createShape for a GroupShape follows the same pattern. Connector start and end connections only parse the target id and never reserve it. The picture branch, when a blip is present, makes sure a separate scope keyed on shapeIdPrefix alone exists, with an allocator built as IdAllocator(0L, "rId").

The work is a type and method rename onto the new API. IdScope becomes GeneratorKey, IdAllocator becomes SequenceGenerator, ElementId becomes SequenceId. The registry calls get and put become getGenerators().getGenerator and register. Nothing about ordering, keys or start values should move. The prefix argument "rId" stays on the picture generator, and the two-key layout stays: one key with the "Shape" suffix for shape ids and one without it for relationship ids.

The repeated lazy-create-then-parse-then-reserve block practically asks to be pulled into a helper. I am not doing that here. A pure rename stays easy to review line by line against the old behaviour, and folding the blocks together at the same time would mix two kinds of change. The existing comment that every branch repeats the check so that whichever kind comes first creates the generator remains accurate after the rename.

The edge cases depend on the new API matching the old semantics exactly. getGenerator must return null for a key that was never registered, or the lazy creation never fires. GeneratorKey.of must give equal keys for the same owner and prefix, so all shape kinds land on one shared generator. parse followed by reserve must still block those ids from later allocation. Connector targets must stay parse-only, because the target shape may appear later in the tree and reserve its own id then. A graphic frame without a table still reserves its id before it is skipped, and that ordering stays. Reserving an id that was already parsed by an earlier connector must also keep working.

Other code has to follow. ShapeBuilder, GroupShapeBuilder, ShapeTreeBuilder, ConnectorBuilder and PictureBuilder take the id in their constructors. ConnectorBuilder.addConnection takes a parsed id. All of these probably need to accept SequenceId now. PropertyConverter draws relationship ids from the prefix-only scope, so it probably has to look up its generator through getGenerators too. The context has to expose getGenerators. I still need to check these call sites and the ids package itself.

Tests should fix the behaviour rather than the names. A slide that mixes shapes, groups, frames, connectors and pictures should come out with the ids from the file unchanged, and freshly allocated ids should not collide with any of them. A connector whose start or end points at a shape that appears later should still resolve. A graphic frame without a table should leave its id taken. Picture blip relationships should still come out with the "rId" prefix. Running the same deck twice through one context should show the generator being created once and then reused.